The Level2 permission apply screen still reports its "level2_order_activate_study" click through the old StatsAgent analytics SDK. The rest of the app is moving to Umeng's MobclickAgent. This screen should report through the same SDK, so the event lands in one analytics backend with the others.

Today Level2PermissionApplyActivity imports com.stats.agent.StatsAgent. When the study button is clicked, it calls StatsAgent.onEvent with the activity and the "level2_order_activate_study" key, then starts StudyActivity. Other screens are being switched to com.umeng.analytics.MobclickAgent. These include the ten-price view's row click event, the Level2 order status, order detail and history privilege activities' onPause/onResume, and the page calls in the shared Analytics helper. If this activity keeps the old agent, its event splits off from everything else. Once the old dependency goes away, this file probably stops compiling.

The fix is the smallest one. I swap the import and call MobclickAgent.onEvent with the same context and the same event key, so the event name does not change and dashboards keep matching. Routing through the Analytics helper is another option, but it has no event wrapper that I can see, so I leave that for later. The navigation to StudyActivity stays unchanged. Any check should confirm that a click still logs that exact key and still opens StudyActivity.